The Kotlin build for the order list adapter reports "unnecessary non-null assertion" warnings in its bind code, because `data` is repeatedly asserted with `!!` even though it cannot be null there. Similar noise (redundant `!!` and casts) appears in the fragments and other adapters. These warnings clutter the build output and hide warnings that matter, and the extra assertions make the code harder to read. The goal is a warning-free bind method for the order adapter with exactly the same runtime behaviour, as part of a wider cleanup of the same warnings.

In the order adapter's bind method, every field access on the bound item goes through `data!!`: the order number, the total money, the `up_address_status` check, the `order_status` switch, the expiry countdown, the timer map key, and the goods list passed to the nested adapter. The compiler flags each of these as unnecessary. `data` is used directly as a map key in `endTimes.getOrPut(data)`, and the sibling `MyItemAdapter` declares its bind parameter as a non-null entity type. So the bound item here is probably non-null as well, and the assertions on it are noise.

The fix is to drop the `!!` on `data` only. The assertions on the fields stay: `order_status!!`, `order_expire_time!!` and `id!!`. Those fields are nullable on the entity, and removing their assertions would not compile without choosing some new null handling. That would change behaviour, which is outside the scope of a warning cleanup. The same reasoning applies to the `!!` on the view holder fields and on `goodAdapter`. They are separate nullable properties, and I leave them alone in this pass.

I could instead make the parameter nullable and handle null with an early return or `?.`. That would contradict the non-null signature the base adapter probably dictates, and it would add a branch no caller needs. Removing the redundant operator is the smallest edit that silences the warning. It also keeps every existing path intact: the status-100 countdown keyed through `endTimes`, the `timerMaps` entry keyed by order id, and the cast of `order_item` to `ArrayList` for the goods adapter.

The same kind of warning shows up elsewhere, so the cleanup spreads across files. MyItemAdapter and MainFragment have redundant `!!`. ShopCarFragment has casts of `this` to listener interfaces it already implements. ShopMainFragment and CarFragment cast the presenter to its concrete implementation when the generic type already gives that type. The MyOrderFragment click handler casts `data` to `OrderItem` twice, and the second cast is redundant after the first smart cast. Each of those needs its own check that the type really is already known, so that dropping the cast still compiles.

Because the behaviour must not change, the main check is that the module compiles and these warnings are gone. A focused test should still bind a status-100 order and confirm three things: the countdown is created from `order_expire_time`, it is stored in `timerMaps` under the order id, and rebinding the same order reuses the end time from `endTimes`. It should also confirm that the order number text and the `tvTwo` visibility driven by `up_address_status` are unchanged.